A user who has no saved card can't add one from the event payment screen. The new-card screen is an empty form that saves nothing. Refreshing the card list from the server also loses the user's chosen card. Adding a card should save it to the user's account and make it the chosen card. Later refreshes should keep that choice so the user can pay with it.

In UserRepository, getCartoesUsuario fetches the user's cards from the API, calls cartoesDao.deleteAll and then inserts the server's list as it came. The chosen card is held only locally in the isCartaoEscolhido flag. The server probably doesn't send that flag, so each refresh clears the choice. Before deleting, I read the stored cards once with first() on the DAO flow and note the id of the chosen one. Then I insert the server's cards as copies, flagging the one whose id matches. If no card was chosen, or the chosen card is gone from the server, nothing ends up flagged, which is correct.

For saving, I add a repository method that posts the gateway hash, idGatewayPagamento and nome to the new API endpoint. It inserts the returned card and calls marcarEscolhido with its id, so the new card becomes the chosen one right away. I still need to check that marcarEscolhido exists in the DAO and clears the flag on the other cards. The view model catches exceptions and reports a Boolean, so the repository can let them propagate. A test should add a card from the payment screen and then pay with it, checking that a later refresh keeps the card chosen.